The map launch action for routes-list section 2 is still written against unclearly named helper types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j). It should use the standard Kotlin runtime function, lambda, Unit and null-check types, like the related navigation actions. Behaviour must stay the same: refresh the map view first, then destroy with a new, empty Bundle.

LaunchMapAction extends w.a0.c.l and implements w.a0.b.l<DestroyListener, w.t>. Its invoke delegates to run and returns w.t.a. run checks the receiver with w.a0.c.j.e, asks the presenter to run RefreshMapViewAction through withView, and then calls destroy with a fresh Bundle. The callers that queue actions for navigation sections, StartAction and ShowRouteLogAction are moving to kotlin.Unit, Function1, Lambda and Intrinsics in the same step. If this class stays on the old types, it no longer fits the callback shape that NavigationBarHandler hands to whenRouterOfTypeReady for section 2. So I am swapping the types one for one: Lambda<Unit> with Function1<DestroyListener, Unit>, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter with the same "$receiver" label.

I am keeping the typed generic signature here, rather than the raw Object form some sibling classes use, so invoke keeps its DestroyListener parameter. Lambda takes an arity, so the constructor's super call still needs a look. The class comment fixes the order, and I am leaving run's body in that order. A test should pin down four things: withView(RefreshMapViewAction.INSTANCE) happens before destroy, destroy gets an empty Bundle, invoke returns Unit.INSTANCE, and a null receiver is rejected before anything runs.